The landmark screens have gaps that the existing test does not catch. A landmark whose name has accented letters, such as "Café Zürich", should save and list normally, and typing an upper-case fragment with an umlaut ("ZÜR") into the search box should still find it. Picking a type such as "Outlet" in the type spinner should show that type's own icon in the list, not a neighbour's. The details screen should show the radius and the chosen type as well as the name, description and keywords. The test should pin all of this down exactly.

The landmark test today creates "Warehouse 7" with the "Warehouse" type. It checks that the list shows "Warehouse 7 (0.3 km.)" with the warehouse drawable and that the query "WARE" narrows the list to that one card. It then checks only that the details header starts with the name, description and keywords lines. Everything in it is plain ASCII, and the type sits early in `LandmarkList.str`. So it cannot tell whether search folds case correctly beyond ASCII, whether the name-to-icon lookup stays aligned further down the array, or what the header shows after the keywords line.

I am moving the test onto the weaker spots. The name becomes "Caf\u00e9 Z\u00fcrich", written with escapes so the source encoding cannot distort it, and the query becomes "Z\u00dcR". That only matches if the filter folds Ü to ü. Case folding that is ASCII-only, or that depends on the default locale, would fail here. I pick "Outlet" as the type because it sits late in `str`, after an entry I am adding, "Science Museum". Any icon lookup that walks `str` and `Subnames` by the same index probably breaks for entries after a missing or extra name. Expecting `R.drawable.outlet` shows whether the two arrays still line up at that point. I still need to check how the icon is looked up and whether `Subnames` and the drawables hold a matching science museum entry at the right place. If not, the array change alone could push Outlet onto the wrong icon.

For the details header I am replacing the prefix check with an exact `assertEquals` against "Café Zürich\nNight deliveries\nKeywords: store\nRadius: 0.3 km\nType: Outlet". A `startsWith` check lets missing or wrong trailing lines through, and the point is that radius and type must appear and be right. That means the header code that builds this text probably has to add those two lines in this order and format. The radius here has no trailing dot, unlike the list's "(0.3 km.)". With this change the `assertTrue` import is no longer used, so it goes.

The rest of the test stays as it is. It still checks the map click at (51.52, -0.08), the save wait, the list count going from two to one and back to two around the search, the marker position, and the 300-metre circle. Together they pin down the non-ASCII round trip through save and list, the case-insensitive search with an umlaut, the icon for a late array entry, and the full header text.